The mod's test class only checks that things are registered, such as creative tab contents. None of the gameplay is covered: the pact menu, the Berserker, miner and Vengeance abilities, the Bravoure effect, the crown, the Chroal ore, the tomb block and the multitool. A regression in durations, amplifiers, persistence or drops would go unnoticed. I want tests that pin down how each of these features currently behaves for the player, including what persists across save and respawn, so later changes can be made with confidence.

The test class already builds a server, a player and a client, and exercises registries. It probably also has small helpers I can reuse: vars for the player's variables, stack to create an item from a registry object, release for a key mapping, ticks to advance time, drops to collect item entities, world to reset state, assertEffect, and server.respawn. Whether all of these exist with these exact signatures still needs a look. The only new import I expect is EquipmentSlot, for reading the head slot. No production code should change. The goal is to lock in behaviour, not alter it.

For the pact menu, I put the main pact and the second pact in the stored variables and release the pact hotkey. After one tick I check that the open container is a PacteMenu with the main pact in slot 5 and pacte2 in slot 2, and that a PacteScreen is showing. I then move the main pact into slot 0 and close the container. Closing has to write back on both the server player and the client player: slot 0 becomes pacte and pacte_principal becomes empty. The same value has to survive a save and load through a fresh ServerPlayer, and a respawn. This one test covers syncing and persistence together.

The ability keys need exact numbers. With Berserker as the main pact, rage lasts 1200 ticks at amplifier 1 and gives 4 armor. After it ends, the fever lasts 600 ticks at amplifier 0 and gives -2 armor. The same pact in a secondary slot gives rage at amplifier 0 and then fever for 1200 ticks at amplifier 1. Without any Viking pact, the key does nothing. The subtle case is refusal. Pressing the key during fever alone grants rage again, but pressing it while rage and fever are both active is refused. I assert that the duration has dropped to 1199 instead of being refreshed. The miner key follows a similar pattern. The main pact gives 3600 ticks at amplifier 1, and the next tick applies two vanilla effects for 60 ticks. Pressing again does not refresh the duration. After resetting, a secondary pact gives 1800 ticks at amplifier 0.

Vengeance turns on damage source handling. A named mob dealing 25 damage to a player with the pact leaves the player at 20 health. It records "Brute" in killBy, sets the vengaence flag and applies the effect for 1200 ticks at amplifier 1. If the player does not take revenge, the player dies when the effect ends and the flag is cleared. If the player damages that mob, the flag and effect are cleared, and two ticks later the finish effect appears for 6000 ticks at amplifier 0, with no death afterwards. Two cases must not trigger vengeance: holding a totem, and a generic kill, even with the pact in a secondary slot.

Bravoure depends on health, so I loop over health values of 2, 14 and 18. For each, I give a fresh player the effect and check seven effects against an amplifier table, where -1 means the effect must be absent. One of the seven lasts 600 ticks and the rest last 60. For the crown, the helmet stays on with the gold pact. Without that pact it is removed and dropped exactly at the player's position.

For blocks, Chroal is random, so I retry a random tick up to 200 times. After each tick I check that nothing drops within four ticks and that coal drops on the fifth. The drop is 4 to 8 pieces at y 65, one above the block. For the tomb, I check the face and facing chosen on placement, the floor shape, rotation and mirroring. I also check that its menu and screen open on use, that the contents survive a save and load, that the comparator signal is positive, and that breaking it spills items in slot order and removes the block entity. Finally, the multitool must be the correct tool at iron-tier speed for both blocks, while a pact item is not.